The objects the database layer hands back are instances of only one name each: a song row, an artist row, a lyrics row, and the song, album and playlist relations. Other parts of the app refer to these same things under other names and expect to receive them under those names. Today those objects cannot be used there. Songs that are copied or have their like toggled also fall back to the plain type. Every object the DAO returns, and every song copy, should be usable under all of those names. The album, playlist and song relations should also be treated as library items with an id, and a song relation should expose the song's duration.

Today the readers in DatabaseDao_Impl build the base classes directly. readSong calls new SyncSettings, readArtist new RequestSettings, and the lyrics flow new Lyrics. The relation builders wrap rows in MediaItemInfo, FileEntry and FolderEntry. SyncSettings.copy and toggleLike also return plain SyncSettings. As a result, nothing the DAO produces is an instance of the alternative names the rest of the code uses, such as entities.SongEntity, entities.Song or G4.FolderEntry. Any cast to, or check against, those names fails.

Java allows only one superclass, so I give each base class a single chain of subclasses. The DAO instantiates the final, most-derived class of each chain. For the song row that is app.database.entities.SongEntity, which extends entities.SongEntity, which extends SyncSettings. For the song relation it is entities.SongWithArtists, which extends entities.Song, which extends MediaItemInfo. Albums become entities.Album, playlists entities.Playlist (through G4.FolderEntry), artists entities.ArtistEntity and lyrics app.entities.LyricsEntity. Each of these objects is then an instance of every name in its chain. I also considered converting objects at each call site, but then objects made before the conversion would still fail. Interfaces would not cover callers that name these types as classes. Because the readers keep their declared return types (SyncSettings, RequestSettings and so on), callers that use the base names keep compiling.

MediaItemInfo, FileEntry and FolderEntry now extend app.models.LibraryItem, with getId marked as an override. FileEntry had no getId before, so it gains one that returns its id field. MediaItemInfo gains a duration field copied from song.duration at construction; the comment records it as seconds.

There are edge cases to check. copy and toggleLike must build the derived song type too; otherwise a liked song that is toggled becomes a plain SyncSettings and can no longer be used under the other names. I also need to look at how equals is written in these classes. If it compares getClass(), a DAO-made object and a base instance built elsewhere would stop comparing equal. readAlbum and the playlist row reader, and any other place that constructs these base classes, still need a look to see whether they should build derived types as well.

A test should check several things. Each DAO query should return objects that are instances of every name in their chain. toggleLike and copy should return app.database.entities.SongEntity with the right fields. getId should match the row id for each relation through LibraryItem. MediaItemInfo.duration should equal the song row's duration. Flipping liked twice should restore an object equal to the original.